The RamBooster test reads a TextView's text in several places, and each place spells out the same cast-and-toString chain by hand. Some go through `view(id)` and some call `text(...)` with the window's decor view passed in explicitly. The assertions on the used and free memory counters, the kill count message and the memory-cleaned message are noisy and hard to scan. The test should read the displayed text of a view by its id in one short, uniform way, so the assertions say what they check. Test behaviour must stay exactly the same.

The test class already has a `text(View root, int id)` helper that finds a TextView under a root and returns its text as a string. It also has `view(id)`, which calls `booster.findViewById`. Neither is used consistently. The polling loop in the main-screen test passes `booster.getWindow().getDecorView()` into `text`. The assertions right after it, and the later ones for `killingMsg` and `memoryCleanedMsg`, cast `view(...)` to TextView and call `getText().toString()` inline. Parsing `usedShown` repeats the same chain. The cause is just that there is no one-argument way to ask for the text of an activity view.

I'll add an overload `text(int id)` that delegates to the existing two-argument version with the activity's decor view as root. Overloading keeps the existing helper for callers that pass a different root, probably dialog or item views elsewhere in the file, which I still need to check. Changing `view(id)` to return TextView would be the wrong fix, because it is also used for ArcProgress and for layouts whose visibility is checked. Looking up through the decor view instead of `booster.findViewById` should give the same view for these ids, since both search the activity's content hierarchy. It is worth confirming that none of these ids also occurs in a view outside it, such as a second window.

The call sites to switch are the loop on `ram_used`, the two equality checks on `ram_used` and `ram_free`, the `Integer.parseInt` of `ram_used`, and the two message assertions. Nothing else in the file needs to change, and no production code is involved. The checking is done by the existing tests themselves. The main-screen counting test and the cleaning-flow test should pass with identical expected strings and values. If they do, the refactor has preserved behaviour.